The main screen's Lottie animations (heart, video, sound and settings buttons) are started through calls with unclear one-letter names, `h()` and `i()`, rather than the library's named methods. This is hard to read and may not build against the Lottie library. The calls should use Lottie's own method names. On-screen behaviour should stay as it is: the animations play on start and on tap, and the sound button continues past its capped frame.

Right now the screen setup calls `h()` on heartAnimation and videoAnimation, then caps soundAnimation with `setMaxFrame(70)` and calls `h()` on it. In the click handler, `h()` runs on the video, heart and settings animations before each activity starts. The sound case raises the max frame to 150 and calls `i()`. From the way they are used, `h()` probably means "play from the start" and `i()` means "continue from the current frame". I'll replace them with `playAnimation()` and `resumeAnimation()`.

The sound case must stay a resume, not a play. Per the comment, the limit goes up to 150 only for this press and onResume puts it back to 70. The animation should carry on from where the 70 cap stopped it, not restart at frame zero. `setMaxFrame` also has to stay before each start call.

The same one-letter calls appear in other classes and need the same treatment so the project builds consistently. These include the audio player (where `f()` and `c()` become `isAnimating()` and `cancelAnimation()`), the video animation listener and the settings screen's ad animation.

A check should confirm three things. The project compiles. All three animations play when the screen opens, with sound stopping at frame 70. Tapping sound carries it on toward 150 instead of replaying from the beginning.